The shared frame collector mixes Discord gateway frame decoding with unrelated music-player UI updates. Gateway frame handling should no longer be routed through it, so the collector covers only the player screens and the gateway's incoming frames are handled by the gateway's own code.

Today the collector's `emit` branches on `kind`. Kind 0 casts the value to `Frame` and, for `Frame.Text` only, reads the text. It then decodes a `Payload` with `(target as Gateway).json` and calls `handlePayload`. Binary, ping, pong and close frames are silently dropped. The other kinds cast `target` to activities such as `LocalPlayListActivity` and touch their bindings. So one class depends on both the gateway and the UI layer, and each caller has to pick the right integer. I am removing the kind 0 branch and the now-unused `Payload` import.

This only works if the gateway no longer creates this collector with kind 0 and decodes text frames itself. I still need to check every caller for kind 0. If any remain, they would no longer reach `handlePayload`, and what happens then depends on the rest of the `when`, which I also need to check. A test should show that a text frame sent to the gateway still reaches `handlePayload`, and that kind 1 still updates the queue binding as before.